The Robolectric test application does not yet keep tests apart well enough for the new main-page and device tests. A Bluetooth timer started by one test's application can keep running and act inside the next test. Data events from the A2 SDK do not reach the application's handler when the test subclass is the running application. Restoring static state can also break when a field's first value and its current value are of different kinds. Tests need each run to start clean and to receive scale data as the real app does.

Today `TestApplication.onCreate` calls `freshProcess()`, binds the A2 service, runs the superclass `onCreate` and creates the service. Nothing stops the application from the previous test, so its Bluetooth timer task carries over. I plan to keep a static reference to the last instance and call `stopBleTimerTask()` on it before the new one takes over. This matches how a real process dies and takes its timer with it. `DeviceRulesTest` also stops the timer in an `@After`. I still want the central guard, because other test classes will probably rely on it. The Otto bus finds `@Subscribe` handlers only on the registered object's own class, not on inherited methods. As a result `onA2ReceivedData` declared in `LifesenseApplication` is never found on the subclass. I will override it with `@Subscribe` and delegate to super, so `A2ReceivedDataEvent` reaches the app code unchanged.

The restore loop currently treats any current value that is a Collection or Map as one to clear and refill. That fails when the saved first value is null or of another type, for example a field that started null and later got a list. The cast on `e.getValue()` would then fail or mis-restore. I will require both sides to be a Collection, or both a Map, and otherwise fall through to plain assignment for non-final fields. Tests should show that scale readings arrive through the bus, and that consecutive tests see no timer-driven Bluetooth actions from an earlier one.